The consent and preload handler is hard to read and maintain. Values already bound to well-named locals are cast again from their raw slots, casts repeat what the declared types already say, and reflection arguments go through hand-built arrays. An import is kept only to feed those casts. Small branches that do the same thing on both sides add noise too. I want the handler tidied so each value is read once and used by name, with the redundant casts and scaffolding gone. Behaviour must stay exactly the same: the same checks, error messages, spans, consent mapping and preload replies.

Across this handler the same pattern keeps coming back. A slot such as first, second, third or fourth is read into a local, checked, and then cast again from the slot where it is used. buildEcdsaParams keeps a local alias for CryptoConstants.SHA512 next to the direct CryptoConstants.SHA384 reference. The AesCtrHmac builder re-casts first, second and third as it builds the key, even though params, aesKey and hmacKey are already in scope there. The HMAC path does the same with keySize, tagSize and hash. The span builder checks url and languageTag for null and emptiness, then casts fourth and third again. The session publish casts fourth to SessionManager instead of using sessions. Each repeated cast is a second place where the slot and the checked value could drift apart, so I will use the locals everywhere.

The second group is casts that only restate a type. The z1.get() lookups are cast to vx2 in three preload branches. The UMP providers are cast to ValueSource before get(). writer.editors and writer.trackedValues are cast to HashMap types, response.actions to List<ResponseAction>, formLoader.loadedForm.get() to ConsentFormImpl?, and the preload config entries' keys and values are cast too. The declared types probably already give these results, so the casts go. Once the vx2 casts are gone the vx2 import has no users and I drop it. The same cleanup on z1.get() happens in the ad wrapper, and for oo2 in the prefetch coroutine, so the approach stays consistent. I still need to confirm each declared type matches the removed cast, since the build will only complain if one of them is actually broader.

In the Firebase consent loop, two one-element Object arrays are filled and then spread into Method.invoke. Passing typeName and consentMap[typeName] directly as varargs builds the same single-element arrays. If the map value is null, Kotlin still passes a one-element array holding null, not a null array, so the reflective call sees the same thing as before. The try/catch and the warning log stay as they are.

Some branches collapse. The PreloadConfig ternary passes bufferSize in one branch and a literal null in the other, which is the same as passing bufferSize as it is. The temporary ResponseInfoData in each of the three preload branches can go inline into ResponseInfoWrapper. I considered pulling the three nearly identical interstitial, rewarded and app-open branches into a helper. They differ in preloader, result type, wrapper and the trailing bw2 code, so that is a larger refactor with more risk, and I am leaving it out of a change that must not alter behaviour.

The edge cases are where "equivalent" needs a check. The InvalidAlgorithmParameterException message must format the same key size that was tested, and keySize is that value. The HmacParams call must keep its unusual argument order, with the variant before the hash. The ECDSA rule must still accept SHA384 or SHA512 for NIST_P384 and only SHA512 for NIST_P521. The AesCtrHmac mismatch check must still use the same parameters object whose ID requirement decides the error.

Tests should pin down the observable results rather than the casts. ECDSA curve and hash combinations should fail with the same messages. The HMAC key-size error should report the supplied size. Spans should be added only for a non-empty URL and language tag. The Firebase consent map should be built from names, including a null status. A preload start with a null buffer size should still work, and the preload polling reply should still carry adUnitId and responseInfo, or be null when no ad is ready.